Setting a position for a remote line that is already a favorite adds it a second time instead of moving it. A brand-new line never gets its own database row. The cached position lookup also goes stale. Reordering should move lines without duplicates and persist new ones.

Right now the method calls mRemoteLinesList.add(position, remoteLineHandle) unconditionally. An existing handle therefore appears twice in the list. updateDB() then writes each index to the row matching that handle, so the later copy's index overwrites the earlier one. For a new handle, updateDB() only runs db.update with a REMOTE_LINE_HANDLE match, which touches no row, so nothing is persisted. updateDB() also never refreshes mRemoteLines, so lookups from that map keep returning old positions.

I'll remove the handle first and use the result of remove() to tell a move from an insert. For a move, the list is one shorter after removal, so I clamp the target with Math.min against the new size to avoid an out-of-bounds add when the target lies past the end of the shortened list. For an insert, I call addRemoteLineToDB so the row exists before updateDB() renumbers. I'll also put each renumbered position into mRemoteLines inside updateDB's loop. Tests should check that moving an existing handle keeps the list size and order correct, including a move to the end. They should also check that a new handle gets a persisted row and that the map matches the stored positions.